The match list loaders still read the login state and `ck` from `LoginManager`, while other screens reach the same session through `UserInfoInstance`, `UserSession.get()`, `UserSession.loggedManager` or `UserSession.LoginManager`. The project is moving to a single `UserSession.getInstance()` entry point. This view model should read login state and `ck` from that entry point, and the request behaviour should stay exactly as it is: `ck` sent only for logged-in users in the list loaders, and always assigned for the followed-match list. One access path keeps session reads consistent and lets the older accessors be retired.

Each loader in `MatchListViewModel` builds a `MatchRequestBean` through `newInstance()` and then checks `LoginManager.getInstance().isLoggedIn`. Only when that check passes does it copy `LoginManager.getInstance().ck` onto the bean. That gate appears in the loader near the top, in the three that follow it inside `requestHost?.apply`, and in `loadSfcMatches`, which builds its request outside that block. The followed-match request works differently. It builds a `CkReqBean`, sets the concern-match URL, and assigns `ck` whether or not the user is logged in, as the comment there says. All of these reads go through `LoginManager`.

The problem is that session state is reached by several names. Other parts of the project are being moved onto `UserSession.getInstance()`: `LoginModel`, `SquareFragment`, `UgcContentLoader`, `OddDetailRepository`, `ExploreChannelFragment`, `ModifyNickNameActivity` and `ScoreBasketRepository` all make that switch. This file is one of the callers still tied to `LoginManager`. Once the scattered accessors go away, it would stop compiling, or it could read a different session object than the rest of the app.

My fix is a mechanical swap. I change the import to `UserSession` in the same package and replace every `LoginManager.getInstance()` with `UserSession.getInstance()`, keeping the `isLoggedIn` and `ck` property names. I could tidy this up while I'm in here, since the same gate is copied into five loaders and a shared helper would remove that. I won't. Keeping this a pure rename keeps the change small to review and keeps each call site's conditions exactly as they are. That matters because the followed-match path deliberately differs and skips the gate.

The edge cases are the existing conditions, and each must survive the swap unchanged. A logged-out user must still produce list requests with no `ck`, so the bean keeps whatever default it has. The `TextUtils.isEmpty(expect)` guard must still leave the bean's default `expect` in place. The concern-match request must still assign `UserSession.getInstance().ck` with no login check, even if that value is null. I am assuming `UserSession.getInstance()` exposes `isLoggedIn` and `ck` with the same meaning `LoginManager` had. `LoginModel` now calls `updateFromLoginResponse` on it, which suggests it is the object that login populates, but I still need to confirm the two share state. I also need to search the rest of the project for any remaining `LoginManager` imports before the old class can be removed.

A test should drive each loader twice, once with a logged-in `UserSession` and once with a logged-out one. In the logged-in case the outgoing `MatchRequestBean` should carry the session `ck`. In the logged-out case its `ck` should stay at the bean default. A separate check should confirm that the followed-match `CkReqBean` receives the session `ck` regardless of login state, and that its URL is still the concern-match address.